In ProvincieDaoJPAImpl, both insert and updateById first assign the converted entity to a local variable and then use it only once, to persist it. The wanted outcome is to drop that extra variable so the two methods read more simply, with no change in behaviour.

Right now insert and updateById do the same two steps. Each converts the ProvincieBean into a Provincie with Provincie2ProvincieBeanConverter.provincieBean2Provincie, stores the result in a local variable named provincie, and passes it to this.persist. That variable exists only to be handed on once, and its name differs from the parameter provincia by a single letter, which is easy to misread. So I pass the conversion result straight into persist. Pulling the two identical bodies into a shared helper would remove duplication too, but for one line it only adds indirection.

The order of calls and the arguments stay the same, so behaviour does not change. That includes what happens with a null bean and the fact that updateById still calls persist rather than a merge. Whether persist is the right call for an update is a separate question that I leave alone here. Existing DAO tests for insert and update should pass unchanged. I don't expect anything else to need changing.